The course-centre subscription test only checks that the fake server recorded course C4 in its store. It never shows that the student actually sees the new course. After subscribing, the test should confirm that "我的课程" lists the course with its title and tutor, the way a user would see it.

Right now theCourseCentreFiltersByCategoryAndSubscribes opens the course centre on channel 1 of a freshly built home, subscribes, waits for the detail screen to finish, and checks the toast. It then reads CampusServer.store().records for get_my_course_list and asserts that the first entry's course_code is "C4". That proves the server stored something. It says nothing about whether the app fetches the list and renders it, so a broken adapter or a wrong field mapping would still pass.

I want to check from the user's side instead. I'll keep the HomeViewActivity in a local, open CourseListActivity on channel 0 of that same home, wait for "线性代数", and assert that "讲师：孙老师" shows. Reusing one home keeps both screens in the same logged-in session, rather than calling home() twice. The exact tutor label with its full-width colon has to match what the list row renders, so I should check the fixture data and the layout. Another job test in the suite, LearningExamJobsTest, is moving the same way, away from asserting on the server store and toward what the screen shows.